User log calls in the discovery stages pass bare integers such as 15 and 17 as message IDs. That makes each call hard to read, and it is easy to pick the wrong ID by mistake. Every call site should name the message it logs, so the code says what is reported and stays in step with the user-log definitions.

In the NBX stage, the version check calls userLog(15, req.getNodeInfo()) when a device reports no NBX version and no phones. It calls userLog(17, ...) when the NCP version is not supported. A reader cannot tell which message either number means without going to the user-log definitions. The same bare-number pattern appears in the SNMP, ping, MAC resolver, remote poller, spanning tree and network tree code, so I am fixing it everywhere at once rather than in one file.

The named IDs belong on ULUserLogInterface, next to the rest of the user-log API, so each caller imports that interface and refers to ID_NBX_ERROR and ID_NBX_VERSION_ERROR. I have to confirm that those constants hold exactly 15 and 17. Logging behaviour must not change, and a test should check that each constant equals the number it replaces.